Calling hideBanner while no banner is on screen, for example while an ad is still loading, does not stop a banner from appearing later. Also, if a banner is shown again shortly after being hidden, it can be removed anyway. Hiding should hold until showBanner is called, and re-showing should stick.

In hideBanner, bannerAllowedToShow_ is cleared only inside the branch where bannerAdView_ exists and bannerShown_ is true. So if a game hides the banner before one has appeared, the flag stays set. tickBanner can then keep loading, and a load already in flight can still show its banner, probably because the load callback checks that flag. My fix is to clear the flag at the top of hideBanner, before the check, so every hide call withdraws permission. I am not adding a separate "pending hide" state because the flag already has that meaning.

The second problem is the delayed runnable that removes the view after the fade-out. It only checks that bannerAdView_ is non-null, which covers the case where stopBanners has cleared it. If showBanner runs during the delay, the runnable still removes the banner that was just shown again. I will also require !bannerShown_ in that check. Tests should cover three cases: hide before a load completes means no banner appears; hide, then show within the delay, leaves the view attached; and stopBanners during the delay still works.